The event coupon ticket composable is being renamed to follow the project's convention of ending composable item names with "Component". The PaymentCoupon model still calls it by its old name. It has to use the new name so the code compiles and stays consistent.

PaymentCoupon renders itself through its ModelComposable content. Per the existing comment, only the EVENT_COUPON_CELL type draws anything, and it does so by calling EventCouponTicketItem with the coupon. The prepayment type and every other type fall into the empty else branch. The composable in the item package is being renamed to EventCouponTicketItemComponent. Once that happens, the import and the call here point at a name that no longer exists. So I update both to the new name and leave the when branching and the coupon = this argument as they are.

I won't add a type alias or keep a deprecated wrapper under the old name. That would leave two names for one composable and defeat the point of the rename. Other call sites of the old name probably exist and still need a look. A compile check is the real test here. A UI test that renders an EVENT_COUPON_CELL coupon should still show the ticket, and a prepayment coupon should still render nothing.